Every PDF saved for offline reading currently appears under a single "PDFs" heading in Downloads, apart from the course it belongs to. A PDF opened from a course should be listed under that course's heading next to its videos. PDFs with no known course should stay under "PDFs".

Right now PdfViewerViewModel only knows the url and title. When the save succeeds, it calls PdfDownloads.record with just those and the file, so the saved index has nothing to group by. I want the view model to take an optional courseName, defaulting to null, and pass it through to record. The course name has to reach it from somewhere. The PdfViewer route gets an optional courseName. The Koin module passes route.courseName. CourseDetailViewModel's Pdf navigation now carries a third argument for goPdfViewer. The screen and its callers take that argument too, and the caller that builds the route probably needs a look. SavedPdf gets a nullable courseName so that older index entries still decode. DownloadsViewModel then groups PDFs by that name and merges them into the matching course group, falling back to "PDFs".

I keep the parameter nullable with a default, and I put it after offlineDir. That way existing constructions and PDFs opened outside a course keep working unchanged. A test should record a PDF with a course name and check that it lists under that course. It should also check that a PDF saved with no course still shows under "PDFs".